The PIN screen still calls helpers the rest of the app has moved away from. It gives the activity context to the vibration helper, reads the session through the old preference helper, and uses the old experiment flag to decide whether KYC follows registration. It needs to use the shared preference store, the current vibration call and the remote-config check for KYC after registration, like the other screens being updated. Users should see no change: the same haptics, biometric prompt, PIN-enabled flag, KYC routing and destination handling. Only the sources behind them change.

PinActivity relies on a few inherited helpers throughout. Every key press, delete, mismatch, invalid input and API error with a non-zero status code calls vibrateDevice(this, duration): 100L for input and delete, 200L for failures. Session state goes through prefHelper.session: setPinEnabled(true), hasCompletedKyc() and getPhoneNumber(). BiometricManager receives prefHelper in getBiometricData, isBiometricEnabled and saveBiometricData. When a first PIN is set on the way to Home, the tag on the KYC entry depends on featureFlags.isExperimentEnabled().

Other screens are moving to a different helper surface in the same sweep. RegistrationActivity now calls isDarkMode() as a function, and the OTP fragment calls showDefaultToast(requireActivity(), message) instead of the extension form. This activity has to follow. I will assume the base class now offers a vibrateDevice that takes only a duration, a sharedPreferenceHelper whose session-style store is samplePreference, and a remoteConfigHelper with isKycAfterRegistration(). I still need to confirm each of those against the base and helper classes before I build.

I'll change the call sites directly. The other option is to keep local prefHelper, featureFlags or two-argument vibrate aliases inside PinActivity so the body stays untouched. That would hide which store and which flag the screen really reads, and it would drift from the other screens. The changes are mechanical, so a direct rename is easy to review: the durations stay 100L and 200L, and every condition keeps its shape.

The KYC gate is the one spot where meaning could shift. The old check was a generic experiment flag. The new one is a named remote-config value for KYC after registration. The comment says the tag argument is "experiment_2" when the experiment is on and KYC is incomplete, otherwise "registration". I need to check that the expression building that tag reads the same flag as the if-condition. If it still reads the old one, the chosen branch and the tag could disagree. The biometric identity check compares the stored user id with getPhoneNumber() from the new store. That only holds if samplePreference keeps the phone number under the same key as the old session. Otherwise every returning user is treated as someone else and gets the enable offer again. Likewise, hasCompletedKyc() in openDestination must read the same persisted value, or users who finished KYC would be sent back into the cleared-task KYC flow.

onResume needs attention as well. The biometric prompt appears only in ValidateBiometric mode, when data is stored and isBiometricEnabled is true. Both calls now take sharedPreferenceHelper, so BiometricManager's signatures must accept that type. If they are still typed to the old helper, they change too, and every other caller of BiometricManager moves with them. I will search the project for remaining prefHelper.session and featureFlags uses so this screen is not the only one migrated.

Tests should cover navigateNext in SetPin mode: the PIN-enabled flag is set, and biometric data is saved only when BiometricManager.isBiometricAvailable is true. The Home branch should open KycLevelOneActivity tagged "experiment_2" exactly when the remote-config value is true and KYC is incomplete, and tagged "registration" otherwise. openDestination should compute kycNeeded only for HomeActivity with incomplete KYC. The biometric branch should treat a stored id equal to the stored phone number as a match and anything else as a mismatch. onResume should show the prompt only when mode, stored data and the enabled flag all agree.